Every caller of getFirstNodeAttachment on exec path nodes has to cast the result to the attachment class it asked for. That is noisy and easy to get wrong. We want the typed lookup to hand back the right attachment type directly, so detectors no longer need casts.

Right now MobileApplicationDetector.detectApplication calls node.getFirstNodeAttachment(EuMobileNodeAttachment.TYPE) and casts the result to EuMobileNodeAttachment. The cast exists only because the lookup returns a general attachment type, even though the TYPE key already says which class comes back. HttpCodeCategoryDetector, SizeCategoryDetector and DbRelatedCategoryDetector follow the same pattern for their own attachments. I want the TYPE key to carry the attachment class, so that the lookup returns that class. With that in place the explicit casts are redundant, and I drop them at every call site rather than hiding them behind a per-class helper.

Null handling does not change. A missing attachment still comes back as null, and the null check that follows still guards the loop over uemConfig.getApplications(). I still need to look at how TYPE is declared on EuMobileNodeAttachment and the other attachment classes, and make sure each one is parameterized with its own class so inference picks the right type. A test should confirm that a node carrying an EuMobileNodeAttachment is still detected, and that a node without one still gets no detection.